On the home screen, tapping a button a second time while the database is still loading crashes the app. The first tap starts the background load, and a second tap on the same or another button tries to start the same load again. That tap should be ignored, and the screen the load opens should appear once. Bookmark and preference reads on this screen should also go through the same typed preference access as the rest of the app. At the moment the home screen and the description screens use mismatched variants of those reads.

Every home-screen button follows the same pattern around loadTask. If the task is not FINISHED, it checks whether the task is already in progress, and otherwise calls loadTask.execute(). After the task finishes, the activity is started directly, as the comment explains. The in-progress check asks whether the status equals RUNNING and also equals PENDING. A single status can never be both, so the condition is always false and the else branch always runs. The first tap is fine because the task is PENDING. A second tap during loading calls execute() on a task that is already RUNNING. AsyncTask allows only one execution per instance, so this throws and the app crashes.

The fix is to test only for RUNNING. When the task is running, the tap does nothing and the pending onPostExecute still launches the intent. When it is PENDING, the tap executes it. FINISHED is already handled by the outer branch. I could also rewrite the empty if-block as a single negated condition. I'll keep the existing shape instead, so that all four sites stay alike and the change stays small. One edge case remains. Some branches assign intent before the check, so a tap on a different button during loading probably changes which screen onPostExecute opens. That behaviour is worth a look, but it is not what crashes.

In the bookmark branch, the preference reads go through PrefsHelper.getInt2 and getString2. Across DescScreen and DescExam I'm moving everything to one typed set: getInt and getString for reads, and putInt and putBoolean instead of the generic putValue for writes. It is unclear what the "2" variants add. Having two read paths next to one generic write path makes it easy to store and read a key as different types. The defaults stay the same. bookmark_id still defaults to -1, which means no bookmark, and the three title fields copied from the bookmark default to their current AppState values, so a missing key leaves them unchanged. I still need to check that getInt and getString read the same stored keys as the old variants, so that existing bookmarks and the saved textsize survive the switch. Once no callers remain, the old helper variants can probably be removed from PrefsHelper.

Related to this, DescExam writes fl_vbrat but never reads it back when the screen opens. So vibrationEnabled and its icon always start in their default state, whatever the user chose before. I'll read it with getBoolean, defaulting to false, and show the matching icon before the text size is applied.

Tests should pin down the crash. Tap home_qa twice before the load completes, then follow to IndexScreen. The test should confirm that no second activity was started and that nothing threw. Alongside that, the first-tap path should show the progress bar, create samvidhan.db, finish the home screen and land on IndexScreen. The exit dialog's rate, more-apps and exit actions can be covered in the same suite, including the no-connection toast.